When a video file can't be found, RGVideoPlayer.playVideo still adds a view to the activity's decor view. The user is left with a blank overlay that cannot play anything. A missing video should add no view at all and only be logged, so the screen stays usable.

Right now playVideo posts a runnable that calls getVideoView(context, fileName) and adds whatever comes back to the decor ViewGroup. The test missingVideoStillGivesAViewAndIsLogged even expects the child count to grow by one when "intro.mp4" is missing. The cause sits in VideoSurfaceView: its constructor catches the failure from setting up the renderer, prints the stack trace and carries on. That leaves a half-built view that gets attached anyway. I will rethrow the error there as an IllegalStateException so such a view is never built. In playVideo I will add the view only when it is not null. That guard works only if getVideoView returns null when construction fails, and that path still needs checking.

The test changes to missingVideoGivesNoViewAndIsLogged. It asserts that the decor child count stays exactly at its earlier value. It keeps asserting that the log for RGVideoPlayer.TAG contains "No resource found with name: intro", so the missing file is still reported, just without an empty view.